The clipboard helper in the base utilities is named `ClipboardUtils2`. The "2" suffix is unclear and hints at a duplicate or temporary copy. The class should carry the plain name `ClipboardUtils` so callers import something obvious. Every share and webview caller must keep copying text to the clipboard exactly as it does now.

Right now `ShareUtils` copies the share text through `ClipboardUtils2.copyToClipboard` in two places. The first is the instance share path and the second is the path that takes `loadContext`. Both launch a `GlobalScope` coroutine and switch to `Dispatchers.Main` before copying. The webview helper `loadCopyText` makes the same call on the main thread. None of this is broken. The need is naming: `ClipboardUtils2` is the only clipboard utility these callers use, and the suffix makes readers go looking for a first version.

I'm renaming the Java class itself in `com.easy.money.base.utils.acUtils`, not adding an alias or a wrapper, so one name remains. Because the package is unchanged, each caller only needs its import and call sites updated. The coroutine setup and `applicationContext` handling stay the same. I still need to search the whole project for any other reference to `ClipboardUtils2`, and for an existing class already named `ClipboardUtils`, which would clash. A compile of all modules is the real check. A simple test should confirm that a share still puts the text on the clipboard.